The calendar views screen entry point now takes the UI-facing screen state and the window size class instead of the raw state and the calendar colour set, and its callbacks are typed as plain Kotlin function types. The composable body that re-invokes the screen with its captured arguments still stores and forwards the old types. It no longer matches the screen's signature, so the screen cannot recompose through it. This body needs to capture and forward exactly what the screen expects now, in the same positions, so the screen builds and redraws correctly again.

PriveRioScreenContent is the recomposition body for the calendar views screen. It implements N6.n_2, keeps every argument of PriveRioScreen in a public final field, and its invoke calls PriveRioScreenKt.PriveRioScreen again with all of them, then the modifier, the composer and the four flag words. The class comment says field order, constructor order and argument order must stay aligned. Today the first slot is typed PriveRioState and the sixth slot holds a CalendarColors. The callbacks go through unchanged as N6.k_2, N6.a_2, N6.n_2 and N6.o_2.

The screen itself has moved on. It now takes a UiPriveRioState as its first argument and a WindowSizeClass in the sixth position, where the colours used to go. Its lambda parameters are declared as Kotlin function types. So this body has two problems. Two of its captured values have the wrong types, and the N6 callback interfaces it passes are not the declared parameter types. The same gap shows up elsewhere: TodoEditDialogLambda casts onConfirm to Function3 and onDismiss to Function0 when it builds TextInputContent. PriveRioActionHandler now implements N6.k_2 rather than being a Kotlin (Any?) -> Any?. So the N6 interfaces and the Kotlin function types are separate things at the type level.

For the two state slots, I retype the field, the constructor parameter and the assignment together. That means priveRioState becomes UiPriveRioState, and calendarColors becomes windowSizeClass of type WindowSizeClass. Renaming the field keeps it readable and does not move it, so the ordering rule holds. For the callbacks I keep the fields typed as the N6 interfaces and cast at the call site instead. I could retype all the fields to Function1 and the rest, but the constructor's callers hand in N6 objects such as PriveRioActionHandler, and those callers would all have to change too. I could also wrap each callback in a small adapter lambda. That would allocate a new object on every recomposition and hide the original instance. A cast keeps the same object and leaves the constructor signature alone apart from the two state slots.

The arity mapping has to be exact. Every N6.k_2 goes to Function1, every N6.a_2 to Function0, every N6.n_2 to Function2 and every N6.o_2 to Function3. I need to check each of the roughly thirty casts against the position it lands in, because a wrong cast still compiles as an interface cast. There is also a runtime risk. A Java cast from one interface to another only succeeds if the object really implements the target type. Whether every object reaching these fields also implements the matching Kotlin function interface still needs a look, especially hand-written classes like PriveRioActionHandler. The modifier, composer and flags to flags3 keep their trailing order.

Outside this file, whoever constructs PriveRioScreenContent, probably the generated body inside PriveRioScreen, has to pass a UiPriveRioState and a WindowSizeClass in the first and sixth slots. The constructor's doc comment still says six state objects and twenty-eight callbacks. That stays true as long as no callback is added or dropped.

A test should build the content with known state, window size class and callback instances, call invoke, and check that PriveRioScreen receives each object unchanged in its position. It should also trigger one callback of each arity through the screen, so that a wrong cast or a callback object of the wrong kind fails with a ClassCastException instead of slipping through.